The notification helper's last parameters have misleading names. One argument is called a channel but is really passed to the builder as the importance level. Another is called a color flag, but on the older notification path it decides whether the notification plays a sound. Anyone reading or calling `_createnotification` has to dig into the body to learn what these arguments do, and it is easy to pass the wrong thing. The parameters should be named for what they actually control, and callers should see no change in behaviour.

`_createnotification` takes a title, body, target object, a vibrate flag, a String `_canal`, a boolean `_ccolor` and a `_tipo`. On SDK 21 and up it initializes the nb6 `_builder` with the process BA, the fixed id "default", the app label and `_canal` in the fourth position. In the code here that slot holds the importance value, not a channel name. The channel id is already the literal "default". On older devices it builds a `NotificationWrapper` and calls `setSound(_ccolor)`. So `_ccolor` has nothing to do with color. The builder color is the hard-coded `_color(-14452769)`, and the parameter only toggles sound.

The fix is to rename, not to restructure. I rename `_canal` to `_importancia` and `_ccolor` to `_som`, and update the two places that use them: the `_initialize` call and `setSound`. Positions and types stay as they are (String, then boolean), so existing callers that pass arguments by position still compile and behave the same. I considered actually wiring a color argument into `_builder._color`, or a real channel name into the id. Both would change behaviour and the meaning of values callers already pass, and that goes beyond making the signature honest.

I still need to check callers that pass these arguments. If any of them passes something other than an importance string in that slot, the new name will show the mismatch, but the runtime result is the same. Nothing else in the method depends on the old names. A test only needs to confirm behaviour is unchanged. On SDK 21 and up, the value passed in the sixth position should reach the builder's importance. Below that, the seventh argument should still control whether a sound plays.